The interstitial video ad loader is named `InterstitialAdLoader2`, and its load method is `loadAd4()`. Neither name says what it does, and the class is easy to mix up with `InterstitialAdLoader`. It should get descriptive names so callers and maintainers can tell the two loaders apart. Behaviour must stay the same.

Today the cache manager's preload path builds an `InterstitialAdLoader2`, sets its `adUnitId` and `adState`, calls `loadAd4()`, and then sets `loaded` to false. `InterstitialVideoManager` builds and casts the same class. The numbered suffixes say nothing. Since a separate `InterstitialAdLoader` also exists, it is unclear which one handles interstitial video. I'm going with a straight rename, `InterstitialVideoAdLoader` with `loadAd()`, and no change to logic. I'm not merging it into the other loader or adding a wrapper, because both of those would mean behaviour changes I don't want in this pass.

Every reference has to move together. That covers the imports and construction here, the cast from `SharedTaskStore` in `InterstitialVideoManager`, `LoadRetryListener`'s field and constructor, the static `retryCount` in `RetryRunnable`, and the `loadInterstitial` and `setShowOnReady` call sites. Call order must stay as it is: `loadAd()` runs before `loaded = false` here, but after `loaded = true` in the manager. The existing retry test in `SupportHelpersTest` should go on passing under the new name. It checks that a failed load is retried, then gives up, then loads again.